In PairBean, the helper methods that look up the copyset and driver local homes each create a JNDI InitialContext and never close it. Repeated lookups can leak naming resources. Each context should be released once the lookup finishes, whether or not the lookup succeeds.

Right now getCopySetHome and getDriverHome each create a new InitialContext inside the try block, look up COPYSET_HOME or DRIVER_HOME, and cast the result. A NamingException is swallowed and the method returns null. Nothing ever calls close on the context. These helpers are probably called often during the bean's lifetime, so every call can leave a context open. To fix this, I'll declare the Context outside the try, initialized to null, and close it in a finally block so it runs on both the success path and the exception path.

The null check is needed because the InitialContext constructor itself can throw, which leaves nothing to close. close can throw NamingException too. I'll swallow that, matching how the lookup failure is already handled, so a failed close can't replace the return value. The two methods get the same treatment. A test should confirm that both the successful and the failing lookup still return the same home or null as before, and that the context is closed in each case.